The blog share screen has two problems. If no share configuration has been stored yet, opening the screen while a "weixin" share entry is present hits a null reference and can crash. After sharing to Weibo, the screen never learns whether the share succeeded, because the result is not received. Opening the screen should not fail without a stored config, and Weibo share results should reach the screen.

Right now `shareEntity` is only assigned when the "share_conf" string in SharedPrefs is non-empty. The loop over `ShareHelper.getShareEntities()` checks only `shareInfo` for null. On a "weixin" entry it calls `setAppid` and the other setters on `shareEntity`, which can still be null, and that throws. When there is no stored config there is nothing to fill, so the simplest fix is to also require `shareEntity != null` in that guard. I prefer this to building a default ShareEntity, because the title template and base URL come only from the config, and a default object would produce empty or broken shares. I'll update the comment to say so. One leftover: `shareInfo.getType().equals("weixin")` would still throw if a type is null. I'll note it but not change it here.

For Weibo, the result comes back as a new intent to this activity. The activity doesn't override `onNewIntent`, so the result is dropped. I'll add that override and pass the intent to `ApplicationBase.weiboShareApi.a(intent, this)`, the same listener setup onCreate uses. Both the intent and the API can be null, so I'll guard each. A test should open the screen with an empty "share_conf" and a weixin entry, and check that a Weibo result intent reaches the listener.